The app-open ad logic in this Application class registers itself for process foreground events through opaque lifecycle names (i_2, n_2, v_2, z_2 and a chained z_2.l.i.d call). Nobody can tell what it observes or which event triggers the ad. The class should use the standard, readable AndroidX lifecycle API so maintainers can see that it reacts to the process's ON_START.

Today FengSgCle implements n_2, calls z_2.l.i.d(this) in onCreate, and annotates onMoveToForeground with @v_2(i_2.ON_START). The class comment and the method body tell me the intent. On each process start it either shows an already-loaded app-open ad over currentActivity or starts a load. That makes n_2 the observer marker interface and z_2.l.i.d the process lifecycle owner's addObserver. v_2 is the event annotation and i_2.ON_START the start event. The names themselves are unclear and make the registration hard to check or change. I am mapping them to LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), @OnLifecycleEvent and Lifecycle.Event.ON_START.

I keep the annotation-based observer rather than moving to DefaultLifecycleObserver. That way the method name and body of onMoveToForeground stay exactly as they are and only the wiring changes. Switching interfaces would mean overriding onStart(LifecycleOwner) and reshaping the callback. The renamed classes must resolve to the real androidx.lifecycle types, so the build needs the lifecycle-process artifact. Any other file still referring to i_2, n_2, v_2 or z_2 needs a look too. A test should pin down that moving the process to the foreground calls onMoveToForeground once per ON_START. It should also check that an ad is shown only when one is already loaded and a load is started otherwise.